The FrequenceIdDao code is hard to read because the CacheRecord built from each cursor row and the list returned by a query are both called `t`. The `query` method also declares a null local, assigns it once and returns it. The class should read clearly, with the same behaviour as now, in step with the matching cleanup in FrequenceCapDao.

Right now the loop in the cursor-to-entities conversion creates a CacheRecord called `t`. It fills the timestamp from the "campaignId" column and the key from the "packageName" column, adds the record to `entities`, and advances the cursor. `querySingle` also uses `t`, this time for the List it gets back from `query`, and returns the first element cast to CacheRecord. So the same one-letter name stands for two different things in the same class. I will call the per-row object `record` and the list `records`, which matches what FrequenceCapDao is getting for its AdStatRecord version.

In `query`, the `entities` local is initialised to null and then immediately overwritten, so I will return `cursorToEntities(cursor)` directly. This is a pure rename and inline. The column mappings, the "FrequenceID" table name, the null and empty check in `querySingle`, the cast, and the cursor closing all stay as they are. I am not touching the odd pairing of the column names with the setters, since changing it would change behaviour. A test should confirm that `querySingle` still returns the first row, mapped as before, and returns null when there are no rows.